In the form field utilities, the checkbox and radio handlers fill in checked state and read-only status through two nearly identical blocks of code. They differ only in how a stored value is matched to an option. This makes it easy for fixes to reach one input type and not the other. Rendering of checkboxes and radios should stay exactly as it is now, with a single place that owns the behaviour.

Today xTypeCheckbox selects the `input[name=eName]` elements and reads the value with getFieldValue. When the value isn't blank, it checks each element whose value appears in the comma-separated stored string, using the trick of wrapping both sides in commas. Every other element gets its `checked` attribute removed. If isReadOnly holds, all matching elements are disabled. xTypeRadio does the same thing except that it uses exact equality against the whole value. The only real difference is the match rule, so I'll move the shared body into a private helper that takes a boolean saying whether the field holds multiple values. Each public method becomes a one-line delegate. That keeps the public signatures, which other code probably calls, unchanged.

Edge cases to keep: a blank value leaves existing `checked` attributes alone, and read-only disabling still happens whether or not a value exists. The comma wrapping means an option "1" must not match a stored "11". The helper doesn't need `throws Exception`, but the public methods can keep it for their callers. A test should pin down these cases: a checkbox with "a,c" checks a and c only, a radio with "a" checks only a, a radio with "a,c" checks nothing, blank values change nothing, and read-only disables every input.